The zero-argument callback type behind dialog dismiss handlers, menu actions, list row clicks and lazy initialisers is called DialogProvider with a provide() method. That misdescribes it: it is a generic thunk, not tied to dialogs. It should carry a general-purpose name so callers read correctly.

Today MeetingsMenuDialog stores its dismiss callback as a DialogProvider and calls provide() from onDestroy. The same interface is used well beyond dialogs. LazyValue uses it as an initializer whose return value it keeps. QrCodeListItemHolder uses it as a row click callback. FragmentCallback, ConversationCallback, HistoryMenuAction and ConversationAction all implement it and return UnitValue.INSTANCE. So the name and method describe one use rather than what the type is: a no-argument function returning Object. I am renaming the type to Function0 and the method to invoke(), which fits the Unit-returning style the implementers already follow.

This is a pure rename. Behaviour must stay identical, including the null checks in LazyValue and the per-kind switches. Every implementer and call site has to move together, including files not yet updated, so I will search for any remaining DialogProvider or provide() uses. A compile of the whole project is the real test. A small check that LazyValue calls its initializer once and that onDestroy still fires the dismiss callback would pin the behaviour down.